Firmware, FPGA and calibration resources are looked up through the JDK's own `ClassLoader` class rather than our classes. Outside a plain flat classpath (newer JVMs, application servers, plugin containers) the lookup can return null. Firmware updates, checksum comparison and calibration setup then break. Resources should load from the application's own class loader wherever it runs.

`updateFpga`, `updateElf` and `getChecksum` all call `ClassLoader.class.getResourceAsStream`. `ClassLoader` is a JDK class loaded by the bootstrap loader, so the lookup runs against the JDK's loader and module, not the one that loaded our code. On a simple classpath it probably works through delegation to the system loader. Under a module-aware runtime or a container with its own loaders, it can return null. `getChecksum` then quietly skips the md5. The two upload methods hand a null stream to `Channels.newChannel` and fail there.

The fix is to anchor each lookup on our own class: `TdxClient.class` here, and the matching class in `TdxCalibration` and `FirmwareUpdateTest`, which share the pattern. Going through the current thread's context loader is another option, but it depends on whoever calls in. Using the owning class is predictable. One thing still needs a look: the `FPGA`, firmware and properties constants should start with a slash. Otherwise `Class.getResourceAsStream` resolves them relative to the class's package. A test should check that each resource stream is non-null and that the new and old firmware checksums differ.